The manual vibration settings screen uses the old theme color name `Red1` and the old scroll-hint helper name. The sibling screens are moving to a lowerCamel color constant and to clearer helper names. This screen needs to follow, so it keeps compiling and reads consistently with the rest of the manual-settings flow.

In `BasSensorSettingsManualVibrationView` the back button label reads `step.intValue`. On step 1 it shows "Отмена" in `Red1`; on other steps it shows "Назад" in `colorResource(R.color.blue)`. A `LaunchedEffect` keyed on `step.intValue` launches `scrollShowedAction(isHaveScrollShowed, scrollState)` once, when the hint hasn't been shown yet and `scrollState.maxValue > 100`. The theme color is being renamed to `red1`, so the `Red1` import and its use have to switch. The angle and bucket-tilt views are switching the same way. The scroll-hint helper is getting the more descriptive name `scrollHintAnimation`, so the call here follows.

This is purely a rename. The label text, the step-1 condition, the blue fallback, and the launch guard all stay exactly as they are. I'm not refactoring the button into shared composables here. Other uses of `Red1` across the project, and wherever the scroll helper is defined, probably still need a look so the old names don't linger. A build and a quick check that step 1 still shows red "Отмена" are enough.